In the boss trophy item's use handler, the local holding the held stack is named `itemstack`, which is verbose and inconsistent with the shorter descriptive names now wanted across the item classes. The local should read as `stack` so the code is easier to scan, with no change in behaviour.

In `m_7203_`, the held stack is fetched once with `player.m_21120_(hand)` into `itemstack`. That local is used in two places. Inside the mana-capability lambda, which only runs on the side where `level.f_46443_` is false, it is shrunk by one after the mana update and the `UpdatePlayerManaPacket` is sent. It is also passed to `InteractionResultHolder.m_19096_` as the return value on both sides. I'll rename it to `stack` at the declaration and at both uses. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true.

This matches the renames in `OldNotesItem`, where `advancementprogress`, `s` and `advancementparentprogress` become `progress`, `criterion` and `parentProgress`. Control flow, the shrink-by-one, the returned holder and the capability fallback that returns false all stay the same. A test would check that a server-side use with the capability present still shrinks the stack by one and returns that same stack, and that a client-side use returns it unchanged.